The four turning methods on PuzzlePiece are called rotateOne, rotateTwo, rotateThree and rotateFour. The numbers say nothing about which way the piece rolls, so anyone reading the movement code in tick, the settle logic or the keypad handling in GameEngine has to look up each method's cell cycle to follow it. Please give these methods names that state the direction of the roll, matching the way tick uses them to move the piece across the board. Behaviour must stay exactly as it is: the same cell cycles, the same move codes and the same queueing.

Each of the four methods does the same job. If the piece is already turning, it queues a numeric move code. Otherwise it may refuse on a disturbed piece, calls startTurn, and then cycles four of the six cells in state. rotateOne uses code 19 and moves cell 3 to 0, 5 to 3, 1 to 5 and 0 to 1. rotateTwo uses code 69 and is its inverse. rotateThree uses code 44 and moves cell 4 to 0, 5 to 4, 2 to 5 and 0 to 2. rotateFour uses code 94 and is the inverse of rotateThree. Nothing in the names says which is which, so every reader has to work it out again from these cycles.

Tick shows what the methods actually mean. When posX is below targetX the piece rolls with rotateThree, and when it is above it rolls with rotateFour. Increasing y uses rotateTwo and decreasing y uses rotateOne. So the honest names are rollRight for rotateThree, rollLeft for rotateFour, rollDown for rotateTwo and rollUp for rotateOne. These assume y grows downward on screen, which is probably the convention here. The names follow the direction the piece travels when tick calls each method. I am deliberately not naming them after the keys that trigger them in GameEngine.

The code offers other options. The move codes 19, 69, 44 and 94 already tag each turn, so I could name the methods after those numbers, or fold all four into one roll method that takes a direction or a code. Code-based names are as opaque as the current ones. A single parameterised method would also change the shape of queueMove dispatch and the refusal checks, which differ per turn in which target cell they test. A pure rename keeps every body, code and cycle untouched, so the risk is close to zero. I leave the numeric codes alone as well, because queueMove and the queued-move dispatch compare against them.

Every caller has to follow the rename. Inside this file that means the shuffle loop that picks a random move index and turns up to a few times, the queued-move dispatch that maps codes back to methods, the delayed random move, and the x and y rolls in tick. It also means the settle loop, which turns until target[0] and target[5] are back in cells 0 and 5. The comments have to change too: the two cell-cycle comments name their inverse, the javadocs refer back to rotateOne, and the settle comment says a match in cell 5 takes rotateTwo twice. In GameEngine the keypad handling maps '2', '8', '4' and '6' to these methods while holding, and those four calls need the new names with the same mapping. The methods are public, so I still need to search the rest of the project for other callers, and for any place that refers to them by name as a string.

One thing to watch: the shuffle and delayed-move blocks map indices 2 and 3 to rotateFour and rotateThree, in that order. The renamed calls must keep that order, so index 2 becomes rollLeft and index 3 becomes rollRight. Otherwise the random distribution shifts, even if only in a way nobody would notice.

Tests should pin down behaviour, not names. rollUp followed by rollDown should restore state, and so should rollRight followed by rollLeft. Each method should still queue its original code while turning. With posX less than targetX and the piece idle, tick should trigger the code-44 turn. The settle loop should still reach state[0] == target[0] and state[5] == target[5] from each starting cell.